The group-rename and change-my-nickname-in-group requests should send each value under the correct field. The group id is currently the last argument, so a caller that passes it second, after the new value, silently sends mixed-up uid, nickname and gid values. Those server calls then fail or hit the wrong group.

Right now `updateGroupName` takes (newName, localUid, localNickname, gid) and `updateNicknameInGroup` takes (nickname, localUid, gid). Every parameter is a String, so if the arguments come in a different order the code still compiles. The values then end up under the wrong keys in the `values(...)` map that goes to `PROCESSOR_GROUP`. I suspect the callers, and probably the other group helpers, put gid right after the edited value. I want the signatures to match that order instead of rearranging each call site. So gid moves to the second position in both methods. The bodies keep the same key names in `values(...)`, so what the server gets depends only on the parameter order.

Because the compiler cannot catch an order mismatch, I still need to go through every caller of both methods. Each call must pass the group id second, and one written for the old order must be fixed by hand. A test should capture the outgoing request for each action. It should check that "gid" holds the group id, "localUid" the user id and "localNickname" the nickname, not just that the call got sent.